The hand-maintained JSON adapters, such as the one for ThemeColor and those for the action classes, depend on private helper packages (jsonadapter, rj) for the adapter base class and the missing-field error messages. These are duplicates of what Kotshi already provides. The adapters should use Kotshi's own runtime support so the duplicate helpers can be dropped and behaviour stays consistent with generated adapters.

Today KotshiThemeColorJsonAdapter extends jsonadapter.NamedJsonAdapter and builds its missing-field message through JsonFieldErrors.appendMissingField, called once each for primary, secondary and foreground. Then it appends " (at path …)" and throws JsonDataException. Other adapters do the same thing but import from a second package, rj, so there are two copies of the same helpers. Kotshi's runtime already has NamedJsonAdapter and a nullable StringBuilder extension, KotshiUtils.appendNullableError, which takes the property name and, optionally, the JSON key. I'll switch the imports to se.ansman.kotshi and call the extension on the accumulator (_missingError.appendNullableError("primary") and so on). Changing only the import of the helper object isn't enough, because the Kotshi function is a receiver extension, not a static taking the builder as an argument.

Every adapter that uses either helper package has to move in the same step. After that the old packages can probably be removed, but that still needs a check. A test should deserialize a ThemeColor object with all three fields absent and assert that one JsonDataException names each missing field and includes the reader path. The exact wording now comes from Kotshi, so any test that asserts on the message text needs a look.